In the conversation with the admin user, a first page of 19 messages from the server gets the welcome message added, which brings it to 20. The screen then treats the page as full and still allows pulling down for older messages that do not exist. The welcome message should always mark the end of history.

Right now, when otherUserId is the admin and the fetched list has fewer than 20 items, a fixed welcome MyMessage is inserted at index 0. After that, on the first page (!isSecondPage), hasNoMore is set and pull-to-refresh at the top is closed only if messages.size() < 20. That size check runs after the insert, so 19 real messages plus the welcome make exactly 20. The page then counts as full even though the welcome only goes in when the server returned a short page. The existing comment even calls 19 plus one "full" as the intended outcome, and that is the bug.

I'll record whether the welcome was inserted in a local boolean and treat that as end-of-history alongside the size check. I could compare against the pre-insert size instead, but the flag states the intent directly. The flag is also false whenever no insert happens, so non-admin chats keep their current behaviour. I'll also rewrite the misleading comment. A test should cover the admin chat with 19 server messages and check that hasNoMore is true and top refresh is closed. It should also check that a 20-item non-admin first page still allows loading more. The second-page path still needs a look for the same problem.